Network clients in the app import their logging helpers, tracking events and time types from several scattered packages. This wellbeing network client still points at the old locations. It should use the shared logging helpers and the standard datetime types that the rest of the app is moving to, so that the codebase stays consistent and keeps compiling as the old packages go away.

This client currently takes TrackingEvent from analytics, logError/logException/logInfo from extensions, and InstantWrapper and TimeZoneValue from app.time.codec. The other network clients are being moved onto a single set of short DatadogLogger helpers in app.ui10, TrackingEvent from tracking, and kotlinx.datetime. If this file lags behind, it depends on packages that are being retired. The fix is to point its imports at the new locations. I alias kotlinx.datetime.Instant as InstantWrapper and TimeZone as TimeZoneValue, which leaves the body of the file untouched. Renaming every use site would be the alternative, and it adds churn for no gain.

There are things I still have to check. The app.ui10 helpers are extensions on DatadogLogger with (message) or (throwable, message) parameters, so every logging call here needs a DatadogLogger receiver with that argument order. Any TimeZoneValue call also needs to match kotlinx TimeZone, the way the other files moved from systemDefault() to currentSystemDefault(). I leave extensions.toLocalDateTime, track and url as they are. A compile check, plus a test that an error response is still logged and tracked, would cover this.